Several test classes simulate a key press by writing out the full activity.onKeyDown call with a freshly built KeyEvent each time. The repetition is noisy and easy to get wrong. Tests should be able to press a key in one short, readable step and still see whether the activity handled it.

Today ScreensTest, BrightnessActivityTest and MySettingsTest each call activity.onKeyDown(KeyEvent.KEYCODE_MENU, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_MENU)) inline. MySettingsTest also does the same for KEYCODE_BACK and asserts on the boolean result. The key code has to be written twice per call, and a mismatch between the two would quietly send an inconsistent event. All these classes already extend MySettingsTestBase, which holds click, longClick and nextStarted, so a shared helper belongs there beside them.

I'll add a protected pressKey(int keyCode) to the base class. It builds the ACTION_DOWN event from that one code and returns onKeyDown's result, so the back-key assertion keeps working unchanged. I considered a menu-only helper, but the back case needs a general one. Unlike click, the helper calls no settle(), so timing stays exactly as before. The base class needs the KeyEvent import. Every call site, including openFromMenuBar and preferencesHideTitlesAndSwitchStyle in ScreensTest, switches over. The existing tests should keep passing as they are.